Tapping a photo in a chat message should open the full-screen photo viewer at the tapped image, with the shared-element transition running from the thumbnail. Today nothing gives callers a ready way to start that viewer with the position, the transition name and the message data it needs, so chat screens cannot open it consistently.

AppHelpers already collects small static factories that Java and Kotlin callers reach through @JvmStatic, such as newCreatePostDialog and the LINE sign-in result helper. It has nothing for the chat photo viewer, ChatPhotoViewActivity. The viewer needs three things: which image to start at, the transition name of the tapped view, and the message whose images it shows. I'll add one @JvmStatic function that takes a Context, the position, a nullable transition name and a LocalChatMessageModel, and returns an Intent. Callers then launch it with their own options, which keeps the shared-element setup in their hands. I pass the message as Moshi JSON through MoshiHelper.toJson rather than making the model Parcelable, which matches how other screens here pass models.

The extra keys KEY_POSITION, KEY_SHARED_NAME and KEY_MESSAGE_DATA must match exactly what ChatPhotoViewActivity reads, and I still need to check that. A null transition name is stored as a null string extra, so the viewer has to tolerate that. A test should check that the intent targets ChatPhotoViewActivity, carries the position and transition name, and has message JSON that parses back to an equal model.